Several classes outside the protobuf runtime package call the lite extension check on GeneratedMessageLite directly, probably where that helper is not reachable, so they fail to build. Extension lookups must work from app code and keep their present behaviour.

In AbstractCachedViewHolder, the proto is assigned to an ExtendableMessage variable. The code calls GeneratedMessageLite.checkIsLite(ExtensionType.EXTENSION) and passes the result to message.d. It then reads message.j.k(key.d) and falls back when the value is null. The other command resolvers and predicates follow the same pattern. My guess is that checkIsLite is not public in the runtime this project builds against, so a call from package unnamed does not compile. I still need to confirm its visibility.

I don't want to change the runtime or copy the lite check inline in each class. The file already imports BuilderAccess, which looks like a small bridge in com.google.protobuf. I'll use the same approach: a public forwarder in that package that calls checkIsLite and returns the GeneratedExtension it gets back. The return type stays the same, so the d, j.k and j.n calls that follow need no changes. Every other call site has to switch to the forwarder too, including the resolvers, the predicates and TextStateUtil.

Tests should check three things. A present extension still returns its value. An absent extension still takes the default path or the "Failed requirement." exception. A non-lite extension fails in the same way as before.